Code that needs to parse a Parameter's values as a `(Classification, Parameter) -> Unit` value has to wrap `parsingValues` in an ad-hoc lambda each time. That allocates a lambda per use, and two such values never compare as equal. A single shared, reusable function value for this parsing step is wanted on `Parameter`.

`Parameter` already imports several parsing helpers from the baselib util package, and the class ends with a `when` on `Interaction` that returns false for the read-only kinds and true otherwise. Nothing on `Parameter` exposes `parsingValues` as a first-class function value. Any caller that wants to pass it around has to write a lambda or a function reference at the call site, and those are probably not the same instance from one use to the next. I'll add an internal nested singleton object implementing `(Classification, Parameter) -> Unit` whose `invoke` just delegates to `parsingValues`. That needs a new import of `parsingValues`. A singleton gives identity equality and no per-use allocation, and it stays internal so it doesn't widen the public API.

The object is nested inside the data class. Moshi's generated adapter should ignore it because it isn't a constructor property, but I should check that codegen still compiles. Callers in other files that currently build their own lambda should switch to this object. A test should check that invoking it produces the same effect on the Parameter as calling `parsingValues` directly, and that two references to it are the same instance.